Dropping a widget on the delete zone leaves the drag state behind. The stored offsets and the initial touch point are not reset, and the floating drag image stays on screen. Separately, updating the selection tip after a move can crash when the owner's layout result is missing. Both should be handled cleanly.

In the up/drop path of MoveHandler, when dragController.onDropOnDeleteZone(event) returns true I return early. The existing comment admits this skips the reset further down and the release of the drag image. So g_dx, g_dy and initXY keep their values and the next drag starts from stale offsets. mDragObjView also stays visible. I'll clear g_dx, g_dy and initXY inline in that branch and dismiss mDragObjView if it is not null, then still return true. I'd rather not restructure the method to fall through to the shared cleanup, because the rest of that path picks up a drop container and moves the view, which must not happen for a delete. The comment should then say the early return only skips moving the view.

In the move path, owner.layoutText() can probably return null. In that case widgetSelectedTipView.setLayoutParams(s.left, s.top) would throw, so I guard it with a null check. A test should drop on the delete zone and check that the offsets are zero, initXY is null and the drag view is dismissed. A second test should exercise a layoutText that returns null without throwing.